Several screens call the status-bar and image-loading libraries through single-letter methods such as StatusBarUtil.a and Glide's .j(...), whose meaning is unclear and which probably don't match the libraries' documented API. Those calls should use the libraries' readable public methods, so the screens build against the real libraries and still colour the status bar and show a launcher-icon placeholder.

In this activity's setup, both branches of the Build.VERSION.SDK_INT >= M check resolve canColor from R.color.F02D31 and pass it to StatusBarUtil.a(this, canColor, 0). Later, when the rank response succeeds, the avatar loads with Glide.with(...).load(myHeadImgurl).j(R.mipmap.ic_app_launcher).into(imgHeader). The single-letter names are unclear. Judging by their arguments, they are the status-bar colour setter and the placeholder option. I'll call StatusBarUtil.setColor with the same colour and alpha 0, and .placeholder with the same mipmap. The two SDK branches now set the colour identically, and that part could be moved out of them, but I'll leave that alone to keep this a straight rename with no change in behaviour.

The same pattern runs through other activities. Some use com.bumptech.glide.l with l.a(...).a(url).j(...).a(view), or com.jaeger.library.b.a. Those need the Glide import, Glide.with/load/placeholder/into, and StatusBarUtil.setColor. Any other uses of these names elsewhere in the project still need a look. To check the result, the build should compile against the real libraries, the status bar should show the F02D31 colour, and the avatar should show ic_app_launcher while myHeadImgurl loads.